The event bus has a second, tag-filtered way to subscribe that probably nothing uses any more. It adds surface to maintain and its doc comment promises more than we want to support. Reduce the bus to untagged subscription only, with untagged behaviour unchanged.

Today `RxBus` has two ways to subscribe. `toObservable()` filters the underlying subject so that anything that is a `TaggedEvent` is dropped. `toObservable(String tag)` keeps only `TaggedEvent`s whose `tag` equals the argument and maps them to the wrapped `event`. I want only the first. So I remove the tagged overload and rewrite the class comment to say that untagged posted events reach `toObservable` subscribers. The test that imported `RxBus` no longer needs it, and I still have to search the project for any remaining callers of the tagged overload.

I keep `TaggedEvent` itself, because the untagged filter still depends on `instanceof TaggedEvent`. Whether the tagged posting side should go too needs a look. If it stays, a tagged event would now reach no subscriber at all, so every place that posts one has to be checked. A test should confirm that a `toObservable()` subscriber receives plain posted events and never receives tagged ones.